MainActivity carries a layer of redundant noise that makes it harder to read and review. The search handler builds a throwaway list that is never used. The photo and video load tasks spell out java.lang.String in casts. They also cast a String varargs parameter to String[] when it already is one. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. I want these spots cleaned up so the activity reads plainly and behaves exactly as it does now. The same tidy-up is running across the other activities.

In onTextChanged, when pagerPosition is 0, the handler evaluates new ArrayList<>() as a bare statement and discards the result. Nothing else in the method depends on it, so dropping it changes nothing except one wasted allocation. In the photo and video AsyncTasks, doInBackground casts its Object[] params to java.lang.String[], and onPostExecute casts its result to java.lang.String. String is in java.lang, so the short name resolves to the same class. Switching to String[] and String keeps exactly the same runtime check.

runPhotoLoad and runVideoLoad take final String... paramArgs and then cast paramArgs to String[] before passing it on. A varargs parameter already has type String[], so that cast is a no-op. Passing paramArgs straight to loadPhotoAlbums and loadVideoAlbums is the same call. I'm leaving the Object[] signatures and the casts in doInBackground alone. As the existing comments say, those casts hold because execute is given an empty String[] and passes it through as the params array. Retyping the tasks with generics would be a bigger, separate change.

The edge case to keep in mind is a caller passing a non-String[] array to execute. That still throws ClassCastException exactly where it did before, because the cast itself stays. There is no new logic to test. A good check is that photo and video albums still load and that search filtering on page 0 still works. The companion edits in VideosActivity, PhotosActivity, Splash and PhotoViewActivity follow the same pattern: imports instead of fully qualified names, and no redundant casts or unused locals.